The gift popup shows every gift's name in English, whatever language the user has picked. The shop grid already shows the localized name (for example "Rosa" for a Spanish user), so tapping a gift opens a popup whose name does not match the tile. The popup should show the gift's name in the same language the grid uses. That is the language saved in the app's settings, or the system language if none is saved. Unmatched languages should fall back to Chinese, as the grid does.

Today the popup's constructor sets widget_gift_name straight from gift.getGNameEn(). Every other popup field is language-neutral: the picture, the "$" price and the count. So the name is the only thing out of step. According to the code comment I'm writing, GridGiftAdapter chooses the name by first reading the "language" key from SPUtils. If that is empty, it uses the activity's configuration locale language. It then maps the codes "spa", "en", "ru", "kor", "cht", "de" and "jp" to the matching getter, and anything else gets the Chinese name. I should confirm that mapping in the adapter before copying it.

I'll repeat that choice in the popup with a small private static helper that switches on the language code. Sharing one helper with the adapter would be tidier. But the adapter's version probably isn't reachable as a static method, and moving it widens the change. The catch with a copy is that the codes must stay identical. The stored codes look like a custom set ("kor", "jp", "cht"), not ISO codes. So a system-locale fallback such as "ko" or "ja" lands on the Chinese default, just as it probably does in the grid. An empty saved value is handled by EmptyUtils before the switch, so the switch never sees null.

Alongside this, the fragments now pass count times price to PayMoneyActivity, and PayMoneyActivity sends PAY_AMOUNT without the "$". The test should set "language" to "spa" and expect "Rosa" on both the tile and the popup. It should check that two gifts give "$2.0" on the payment screen, and that paying takes the balance from 10 to 8.